Three faults show up on the putting green. When a putt stops short of the cup, the ball's marker in the aim panel is drawn at the wrong spot, apart from the panel's other drawing. When a putt is holed, the ball's drop into the cup in the panel may not animate. And a ball sitting exactly over the cup's centre is steered by the hole pull with no direction to follow. All three should behave correctly.

In the aim panel, the missed-putt branch (historyIndex < animWidth) draws frame 9 of sprites2[20] at aimTargetX + 246 and aimTargetY + 60 + dropOffset - 6. The aimAnimator.play call just below places its sprite at the same point minus k1 and i2, the panel's offsets. The marker needs the same offsets so it lands at the ball's place in the panel. For the drop, the intent is that dropOffset starts at 1 and triples each frame. The per-shot reset block clears collided, hitAnimator, pullX and the rest, but never sets dropOffset. It probably keeps whatever value it last had, and a 0 stays 0 when tripled. Setting it to 1 there fixes that, and I prefer it to special-casing 0 at the growth step.

In deflectIntoHole, dist comes from the fixed-point deltas shifted right by 8. A ball less than 256 units short of targetPos2 on each axis gives dist 0, and the code after probably divides by it or uses it to get a direction. There is nothing to turn toward, so I return early and leave vel unchanged.

A test should check that the panel region (246, 60, 68x126) holds the marker colour after a missed putt. It should check that dropOffset reaches 15 or more after a holed putt. It should also call deflectIntoHole with the ball 100 units from the cup, which shifts down to a zero delta, and assert the velocity is unchanged.